The voice translation screen carries some defensive clutter: a null check on the text-to-speech engine list and a concrete list type for recognition results. I want it tidied without changing behaviour. Empty recognition should still do nothing, and a recognised phrase should still be shown, translated and spoken aloud.

Today, when the activity is set up, it asks AudioUtil.getTtsList for the available engines. It falls back to a plain TextToSpeech when that list is null or empty, and otherwise calls AudioUtil.initTTS with the first engine's name. I want to drop the null half of that condition. That only holds if getTtsList always returns a list, possibly an empty one, and never null, so I still need to look at it before relying on this. If it can return null, the check stays. In onResults the recognised strings are held as an ArrayList. Nothing there needs more than the List interface, so I declare it as List and the java.util.ArrayList import goes away. The null-or-empty guard on the results list and the early return on empty text stay as they are.

A Robolectric test should drive this screen from the main activity. It should feed recognition results of an empty string and then two real phrases. For the empty result it should check that no dialog appears, both text views stay blank and nothing is spoken. For each phrase it should check that the source view shows the phrase, the result view shows the translated text, and the last TextToSpeech instance spoke that same result.